The shooting-day settings panel no longer builds against the current version of the shared selrenix library. That library has reorganised and renamed its translation, copy, layout-helper, platform-settings and styled-widget classes, so this panel's imports and calls point at classes that no longer exist. The panel should build and behave exactly as before: the same film/series mode choice with hints, the same day-count radio options, the minutes spinner with its label, note and info, the rights label, the same layout, and the same opacity handling. No visible change to the UI is intended.

The panel builds its UI by hand. It creates two radio buttons for film and series mode, each with a hint label. It adds three radio buttons for how days are counted, plus a minutes label, note, spinner and info label, and places everything in a GridBagLayout through a static helper. When the platform wants it, a platform-utility check turns opacity off on the components. Strings come from a statically imported `translate`, and preference data is duplicated through a statically imported `copy`. All of these are selrenix classes: `Translator`, `Cloner`, `GridBagHelper`, `PlatformUtils`, `DescriptionLabel` and `RadioButton`. The library now ships them under other names and packages, and that is the whole reason the file breaks.

I'm keeping this to a mechanical mapping. In this file, `translate` moves to `com.selrenix.rest.i18n.Translations` and `copy` to `com.selrenix.serialization.DataCopier`. The layout helper becomes `LayoutUtil` and the opacity switch is read from `UiSettings.useOpaquePanels()`. The styled widgets now live under `com.selrenix.tools.gui.styled`. The other panels being migrated at the same time do not all use the same target names: some take translation from `Messages` or `Translator` in other packages, and a copier from `PrefsCloner` or `PrefsCopier`. So I won't copy a mapping over from a neighbouring file. I'll check each symbol this file uses against what the library actually exports.

The widget names need the most care. The fields stay typed as `JRadioButton` and `JLabel`, and the new instances are built as `new RadioButtonFactory()` and `new LabelFactory()`. Those classes therefore have to be real subclasses of `JRadioButton` and `JLabel` with no-argument constructors, despite names that suggest a factory. Why they are named that way is unclear to me. Before I rely on them I'll confirm that they carry the same styling the old `RadioButton` and `DescriptionLabel` did, because the hint labels' look depends on it. I'll leave `InfoLabel` on its current `com.selrenix.tools.gui` import. One neighbouring file now imports an `InfoLabel` from a `swing` package, so whether the old path still resolves needs a look.

All layout calls go through `LayoutUtil.add`. The rights label uses the longer overload that also takes the `GridBagLayout`, so `LayoutUtil` has to keep both overloads with the same argument order: grid x and y, width, height, weights, fill, insets, anchor. A neighbouring file calls `LayoutUtil.addComponent`, so I'll confirm that `add` exists with both signatures and is not just an alias with a different parameter order. A mismatch there would still compile if the types happen to line up, yet would quietly misplace components. The coordinates, spans, insets and the `infoIndent` value all stay untouched, including the gaps in the row numbering and the ten-column span of the rights label.

Beyond this file, the rest of the migration touches other panels and dialogs in their own right. The only coupling here is the shared library version, so nothing outside this file needs to change for this panel. I'll leave the `UnitPrefsActions` import and the `Data`, `ManagedDoc` and listener imports as they are, since they were not renamed.

The first check is that the module compiles against the new library. After that, a test that constructs the panel should confirm a few things: that the five radio buttons are `JRadioButton` instances and the hints are `JLabel` instances, and that opacity is set to false on them when `UiSettings.useOpaquePanels()` returns true. It should also check the `GridBagConstraints` of a few components, for example the spinner at column 1, row 20 with `BASELINE_LEADING`, and the rights label spanning ten columns at row 30, so that the layout helper's argument order is pinned down. A smoke check that `translate` still returns text for the panel's keys would also be worth having.